When the giving menu screen opens, the shared app model is never told about it. Its content cards load, but no giving-menu state is refreshed. The menu should tell the shared model it has appeared, the way other giving screens already do, so its data stays current.

Today, in MyGivingActivity's compose setup, an effect builds the list of Braze content card locations and asks contentCardsViewModel to fetch them. The resources location is included only when isResourcesSectionEnabled is true. Nothing in that block tells AppViewModel.model that the giving menu is showing. The common viewmodel events already offer onGivingScreenAppear and refreshGivingPaymentMethods, which the activity imports. A menu-specific event, onGivingMenuAppear, is what the shared state needs here. I will probably have to add it in the common events module.

I will call AppViewModel.model.onGivingMenuAppear() inside the same effect, right after the content card fetch. It then follows the same lifecycle as that fetch and should not fire on every recomposition. I am not reusing onGivingScreenAppear, because the menu is a different screen, and that event's side effects still need a look before mixing the two. A test should check that opening the menu sends the event once per creation, with the resources section both on and off.